On the native home page, the browser's bottom bar sits on top of the feed. As a result, the last rows of the list and the scroll-to-top button are hidden behind it. The last item should be fully reachable, and the scroll-up button should float visibly above the bar. Otherwise users cannot see or tap content at the bottom of the home page.

In NativeHpFragment's view setup, the recycler gets its adapter and scroll listeners, and fabScrollUp gets its click handler. Nothing accounts for the bottom action bar, which lies over the fragment's content. So the list ends at the screen edge under the bar, and the FAB's margin is measured from that same edge. The fix is to ask ActionBarConfig.getConfig(resources.configuration) for getBottomBarHeight(context). That value becomes the recycler's bottom padding, and it is added on top of the FAB's existing bottomMargin. Adding to the margin rather than replacing it keeps the layout's own spacing above the bar.

Padding the recycler is better than shrinking it with a margin, because content can still scroll visibly behind the bar. This probably relies on clipToPadding being false in the layout, which needs a look. If it isn't, the padding still keeps the last row reachable. The height depends on the configuration, so a rotation that recreates the view recomputes it. The += on the margin only behaves if the view is freshly inflated each time, and it is here. Setting the padding this way overwrites any padding the layout sets on the recycler, so the XML should be checked. A test should check that the last item can be scrolled fully above the bar, and that the FAB's bottom edge sits above it.